The keypad on the second-factor login screen writes the typed code to a `codeText` field. The screen's binding no longer offers that field; the 6-digit entry is now `codeInput`. Taps and backspace must update the visible code again, so users can see what they have entered.

The keypad listener keeps `activity.pendingCode` as the code. A digit tap appends the button text while the length is below `activity.codeLength`. The delete branch drops the last character when the code is not empty. Both then push the string into `(activity.binding as VerifyLoginBinding).codeText`. The reworked `VerifyLoginBinding` base exposes `rlMain`, `ivBack`, `codeInput` (a `PinView`), `btnSubmit` and `btnSettings`, and has no `codeText`. So those two calls no longer match the binding. The fix is to point both at `codeInput`. The activity already configures that field in `initUI` and now makes `pendingCode` and `codeLength` visible to the listener.

The bounds stay as they are. Delete on an empty code does nothing, and taps past `codeLength` are ignored. A non-button view still throws `ClassCastException`, as the comment says. A test should check that digits appear in `codeInput` up to the length limit and that backspace shortens them.